The parameter of `VersionInfo.resolveWith` is named `asset`, which suggests a downloaded asset and not the local version config it really is. I want it renamed so the merge logic and its comments plainly say which side is local, with no change in behaviour.

`resolveWith` merges another `VersionInfo` into this one. It returns early if `merged` is set. Its unity branch compares the argument's `unityNecessaryResVersion` with `ungVersion`. When the argument's version is older, the URL switches to `ungrpUrl` and the larger version is taken. The name `asset` blurs which object holds the local state and which holds the remote one, and the comment about the unity rule repeats that vagueness. Renaming the parameter to `localConfig` says its role where it is used. I also update the comment so it still matches the code.

This is a rename only. The comparisons and the `== -1` / `== 1` checks stay exactly as they are. Because Java parameter names do not change call sites, callers need no edits. It fits with renaming `str` to `line` in `ResourceInfo`. Existing tests of the merge results should pass unchanged. A test would mainly confirm that the `ungrpUrl` switch still happens when the local unity version is older.